Several test packages each keep their own copy of the same "run the main looper until a condition holds, 10 s at most" loop, and the attendance tests' waitFor is one of them. These copies can drift apart. All the tests should wait for the app in one shared way.

Today AttendanceTestSupport.waitFor has its own polling loop. It checks the condition, throws AssertionError("timed out") once 10000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. The helpers in Hub, Notices and ApprovalsTest have the same body. AppDriver.await in com.valnovo.zzgfamily already does this work, but the class and the method are package-private, so tests in subpackages cannot call it. I could extract a new shared utility, but AppDriver already exists and already carries the right contract. So I make AppDriver and await public, and have each package's helper delegate to it or be replaced by a static import of it.

I keep waitFor's name and signature so that attendance tests need no edits. Only the body changes, the Looper import goes, and an AppDriver import comes in. The CcmTest copy idled the looper once more after the condition held. I still need to check whether AppDriver.await does that too, or CCM tests that rely on the trailing idle could change behaviour. Running the existing attendance, hub, notices, approvals and CCM suites is the check here. They should pass unchanged.